Merging another attendance file into the local data goes wrong in three ways. If this device has no working-hours setting rows, the merged attendance days lose their late, early and expected values; they should keep the values they came with. Merged excuses keep a day reference that points at a row in the other file, so they end up attached to the wrong local day or to none; they should be linked to the local attendance day on the same date, or marked as having none. Finally, the progress dialog stays behind when the merge screen is destroyed.

In the attendance merge loop, each non-redundant day goes in through PutIntoDatabase with the merged in, expect, out, late and early values. Then updateOneDayInAttendsDatabase runs unconditionally to recompute expect, late and early from settingDB and findPeriod. When settingDB[0] is empty there is nothing to recompute from, and the merged values are probably overwritten with meaningless ones. My fix is to run that update only when settingDB[0].length > 0, so the merged values stand otherwise. I'd rather skip the call here than make the update tolerate empty settings, because the intent is narrow: no local settings means keep what was merged. I'll also note it in the existing comment.

For excuses, day_id is read from the other file's cursor and stored as is. That id belongs to the other database's _DaysAttend table, so locally it means nothing, or something wrong. Rather than remap ids through the attendance merge, which would need a mapping kept across two loops, I resolve it by date. I take start_time, truncate it to local midnight with seconds and milliseconds cleared, and add one day. Then DatabaseUtils.longForQuery finds the _id in the local username+company_code _DaysAttend table whose in_time falls in [midnight, next midnight). I order by in_time DESC, take one, and wrap it in IFNULL(..., -1) so a day with no attendance yields -1. The excuse loop runs after the attendance loop, so days merged a moment ago are found too. The day_id variable is an int, so the long result needs a cast.

In onDestroy the code only nulls progressDialog, which stops the worker thread's dismiss but leaves a showing dialog attached to a dead window. I'll dismiss it first if non-null, then null it. SettingsActivity gets the same treatment.

A test should merge, with no local setting rows, a file that has a late day and an excuse on that day whose day_id is the other file's id. It should then assert the merged late_time is kept and the excuse's day_id equals the local row's _id for that date.